Item-click listeners for the goods picker and group-join lists use inconsistent, one-off interface and method names. The picker dialog's fields also carry "m" prefixes, and the dialog wires its click handler through a class with the unclear name Re. Uniform naming would make these listeners easier to read and maintain.

Today GoodsSelectListener implements PtGoodsListAdapter.OnGoodsSelectListener through onSelect. That method clears the select flag on every item in the dialog's mGoodsItems and marks the tapped info as selected. It then calls notifyDataSetChanged on mGoodsAdapter, because any row may have changed, and stores the info in mSelectedGoods. The dialog registers a listener built from the unclearly named Re. I am aligning all of this with a common item-click convention. The listener implements OnItemClickListener with onItemClick. The dialog fields lose their prefix and become goodsItems, goodsAdapter and selectedGoods. The dialog constructs GoodsSelectListener directly.

The behavior stays the same: reset everything, select one item, refresh the whole list. The adapter's interface must be renamed to match, and so must the field declarations in GoodsPickerDialog. Any other users of those names still need a check. GroupJoinItemListener follows the same pattern, moving to OnJoinItemClickListener with onItemClick. A test should confirm that after a click exactly one item is selected and the dialog's selectedGoods points to it.